The settings cards for icon size, observation point and alert region still call an older set of theme helpers, icons and settings-state accessors that the app has since moved away from. The colour palette, shared buttons and rows, icon set, click-callback type and state field names now live under different names, so these cards no longer line up with the rest of the UI. I want them moved onto the current theme components and state fields, with no visible change. Labels, colours, fallbacks and button actions should behave exactly as before, so the settings screen builds and looks the same.

CardContentLambda3 renders three card bodies, picked by switching_field. Case 0 is the icon-size card. It reads the scale from the settings store, labels it "Маленький" below 0.9, "Крупный" above 1.15 and "Обычный" otherwise, shows a hint, and ends with a save button wired to $onEdit and a reset button whose callback is remembered against the settings instance. Case 1 is the observation-point row. It shows the stored name, or "lat, lon" to four decimals when a finite latitude exists, or "Не выбрана" when it does not, and uses the accent colour only when the latitude is finite. The default branch is the alert-region row, with a "Не выбран" placeholder in the muted colour.

The trouble is that several outside names this class touches belong to an API that has moved. Palette, SettingsPage, SettingsIcons, kotlin's Function0 as the stored callback type, and the store members iconScale, pointName, getLatitude, longitude and getAlertRegion no longer match what the rest of the app uses. ComponentStyles now owns ButtonWithLabel and takes a Y2.a_2 click callback, and the colours come from ColorPalette. So the fix is to point each reference at its current counterpart. iconScale becomes iconScaleValue. pointName, getLatitude and longitude become pointLabel, getPointLat and pointLon. getAlertRegion becomes getRegionName. The primary, secondary and row helpers become ButtonWithLabel, TextButtonWithLabel and drawLabeledRow. The point and region icons come from ThreatIcons2, as crosshair and infoCircle.

I am only renaming, not restructuring. The class is full of group keys, changed-flags and remember slots, and reshaping it risks shifting the slot table. Wrapping the new names in adapters under the old names would keep two vocabularies alive, which is what I want to get rid of. So the control flow stays as it is. That covers the startReplaceGroup keys in the colour branches, the finiteness test written as Math.abs(...) <= Double.MAX_VALUE, and the format string and its default locale. Only the targets change.

The $onEdit field and the constructor parameter change type to Y2.a_2, because ButtonWithLabel and the other ComponentStyles helpers now take that type. Every site that constructs CardContentLambda3 has to pass a Y2.a_2, so those callers need updating too. The reset callback is still cast to Function0 when it goes into TextButtonWithLabel. I need to check that TextButtonWithLabel's parameter type and ActionLambda's interfaces agree, since that cast could fail at compile time or at runtime if they don't. drawLabeledRow must also take the same argument order as the old settingsRow: icon, title, value, colour, a boolean, a nullable slot, the callback, the composer and two ints. I need to confirm that against its declaration rather than assume it.

On edge cases, the renamed store accessors must keep their old meaning. getPointLat has to return NaN or an infinite value when no point is chosen, or the "Не выбрана" fallback and the muted colour will never show. pointLon must still hold a Number. iconScaleValue must still be a MutableFloatState. getRegionName must return a blank string when no region is set, not null, because StringChecks.isBlank is called on it directly.

A test should pin down the visible behaviour. Scales of 0.89, 0.9, 1.15 and 1.16 should give the expected labels. A blank point name with a finite latitude should give a four-decimal coordinate string, and with a non-finite latitude it should give the placeholder in the muted colour. A blank region should give its placeholder, and a set region should show in the accent colour. The save button and both rows should invoke the passed callback, and the reset button should reach the store's reset action.